The shared click dispatcher that many chip lists, search screens, post rows and the edit-username screen route their taps through has fallen out of step with those classes. Their layouts, adapters and navigation were reworked, and the dispatcher still uses the older field names, classes and callback shapes, so it no longer lines up with what it drives. Taps on popular values, search, terms, posts, ingredient chips and the username clear button must keep doing what they did before: send the right value, navigate with the typed keyword, and clear and focus the field.

Today `ItemClickListener` switches on an integer kind and casts its `target` and `data` to a specific holder, binding, adapter or fragment for each kind. Most branches read `bindingAdapterPosition`, skip `RecyclerView.NO_POSITION`, and pass the item at that position to a callback on the adapter. Other branches read a binding's text field and navigate, or clear the username field, focus it and show the soft keyboard. Every branch depends on exact member names and callback signatures in other classes, and several of those have moved.

Some mismatches are plain from the neighbouring classes. `PopularValueAdapter` now takes a `(String) -> Unit` listener and shows only each entry's value text, but the popular-value branch passes the whole `PopularValueAndDeepLinks` element, so it should pass `.value`. The adapter's `items` list is being made public so the dispatcher can read it at all. `PostViewHolder`'s `postClickListener` is typed `((Post) -> Unit)?` and is becoming public, yet the post branch calls it with no argument. It should receive `page`, the same post already put in the navigation bundle. `ChipAdapter`'s callback field is called `chipItemRemoveListener` and is becoming visible, while the dispatcher still asks for `chipRemovalCallback`.

The rest follow renames elsewhere that I still need to check one by one. The search branch should cast to `MainScreenBinding`, read `editTextSearch`, and build its action through `SearchFragmentDirections.toUsersFragment`. The terms branch should cast to `TermsAdapter` and call `onItemClickedListener`. The username branch should use `editTextUserName` in all three places: clear, focus and `showSoftInput`. I also need to check that `TermsAdapter` still exposes `terms` and that `SearchFragmentDirections` really has the `toUsersFragment` action taking a keyword.

I could keep the old names alive with aliases or extension properties on the new classes. That would keep two vocabularies in use, and it would not fix the real signature changes in the popular-value and post callbacks. Pointing the dispatcher straight at the current members is smaller and keeps the compiler checking each member used after a cast. For the popular-value branch, I am passing the value string rather than widening the listener back to the whole entry. That matches the `String` listener the adapter already declares, and the chip shows nothing else.

The existing behaviour has to carry over unchanged. The `NO_POSITION` guards stay, so a tap during a layout change is ignored. The search keyword is still read at click time, so an empty field still sends an empty keyword. The terms branch still builds a fresh `Terms` from value and deeplink rather than passing the adapter's item. The post callback stays optional and still runs only after navigation is requested. The ingredient chip still casts `currentList[position]` to `Ingredient`, which throws if any item is not one. In the fallback branch the field is focused before `showSoftInput`, because the keyboard needs a focused view.

Tests should check these points:
- A popular-value tap sends exactly the entry's value string.
- The search tap navigates with the field's text, including the empty case.
- A post tap hands the same post to both the bundle and the callback, and a null callback is tolerated.
- A term tap sends a `Terms` with matching value and deeplink.
- An ingredient chip tap reports the right ingredient.
- The fallback kind leaves the username field empty and focused.